Several view-binding classes for our fragments call `Utils.f(...)` and `Utils.c(...)` to look up and cast views. The author-detail article fragment's binding is one of them. These short names are unclear. They sit next to the readable `Utils.findRequiredView(...)` call in the same constructor, and they probably do not match the helper names the binding library's `Utils` exposes. I want every such binding to use the library's standard, descriptive lookup and cast helpers. The bindings should compile against the library and be easy to read. Field assignment, click wiring and error descriptions must behave exactly as before.

Today the binding constructor takes the inflated `source` view and assigns each annotated field. The plain fields (`recyclerView`, the no-network and no-data views, `rlError`, `gifLoading`, `tvError`, `refreshLayout` and others) go through `Utils.f(source, id, description, Type.class)`. The two clickable views take a different path. `tv_no_network` and `tv_immediately_onclick` are first fetched with `Utils.findRequiredView`. That result is passed through `Utils.c(view, id, description, TextView.class)` to set `tvNoNetwork` and `tvImmediatelyOnclick`. The view is then stored in `noNetworkView` or `immediatelyOnclickView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is the names `f` and `c`. Their meaning is unclear, and they sit beside `findRequiredView`, which already uses the library's long-form naming. The argument shapes match the library's `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` exactly. So I read `f` as "find a required view and cast it" and `c` as "cast an already-found view". If `Utils` in the library we build against does not declare those short names, these files probably fail to compile. Even if something resolves them, nobody reading the binding can tell what they do.

I could add a small local `Utils` shim that defines `f` and `c` and forwards to the real helpers. I'd rather not. It keeps the unclear names alive and adds a class that shadows the library's own. It also leaves each binding dependent on an import detail. Calling `findRequiredViewAsType` and `castView` directly is a one-for-one swap. The arguments do not change, so ids, description strings and target classes stay identical. That also keeps the error text unchanged if a view is missing or has the wrong type.

The structure around the calls has to stay put. For the two clickable views, I keep the single `findRequiredView` lookup followed by a cast, not a second lookup. The comment in this file makes that point: one lookup serves both the field and the click listener. The listeners, the stored `noNetworkView`/`immediatelyOnclickView` references and the unbind method are untouched. One edge case: required lookups fail at bind time when a layout lacks an id, and that strictness should not loosen. I should not switch anything to an optional lookup by accident. Type checks also matter. `gifLoading` is cast to `GifImageView` and `refreshLayout` to `SmartRefreshLayout`, and those classes must keep flowing through unchanged.

The same renaming is needed well beyond this fragment. The subscription library, active and invite-friends fragment bindings use the same pattern, and there are probably more. The same rules apply there. Plain fields get `findRequiredViewAsType`. Fields that also own a click method get `castView` on the view from `findRequiredView`. `ActiveFragment_ViewBinding` is a special case because its retry view is bound only for a method, so there is no cast to rename. Once these are converted, I should search the project for any remaining `Utils.f(` or `Utils.c(` calls.

A test should inflate each affected fragment's layout and run the binding against it. It should assert that every field is non-null and has the expected type. It should perform a click on `tv_no_network` and on `tv_immediately_onclick` and check that `onViewClicked` is called once. A rapid second tap should not produce a second call. A test that binds against a layout missing one of these ids should confirm that binding still fails. The failure message should still carry the same field description string.